OkCancelBar cannot be built or used as part of our own module. It looks up its default layout, the center text view and both bar backgrounds as if they belonged to the platform's internal resources. Those resources are ours: the two-button and three-button backgrounds, the default bar layout and the center text id. The bar should resolve them from the module's own resource package. A bar made from code or inflated from XML should then come up with the two-button background, and show the multi-button background once center content is set.

Right now OkCancelBar imports com.android.internal.R and reads the styleable OkCancelBar from it. When no layout attribute is given, it falls back to android.R.layout.ok_cancel_layout. It finds the center label through com.android.internal.R.id.text3. It applies com.android.internal.R.drawable.ok_cancel_bar_bg as the default background, and ok_cancel_bar_multi_bg from each of the four setCenterText and setCenterIcon overloads. None of these are standard framework resources. They are probably defined in the module's own resources, so resolving them against the platform packages fails, or at best depends on a customised framework build. ok_cancel_layout is not a public android.R.layout entry, so that fallback probably does not resolve at all.

The fix is to switch the import to com.base.module.R and point each custom resource at it: the styleable, the default layout, text3 and both drawables. I'm deliberately leaving text1, text2, icon and icon2 on com.android.internal.R. Those ids exist in the framework, and the layout probably tags the button views with them; the tests look them up as android.R.id.text1, text2, icon1 and icon2. A blanket rewrite of every internal reference to the module package would break those lookups, so I only move what the module actually owns.

The styleable indices stay as they are: 1 for the layout, 0 for the background, 4 for the selector. They are positional, so the module's OkCancelBar declaration must keep the same attribute order; that still needs a look. The path that uses a styled background is unchanged. Only the fallback and the center-content background swap depend on the new package. SpinnerPreference has the same problem with spinnerpreference, spinner and spinneritem and gets the same treatment. Its use of simple_spinner_item stays internal because that layout is a framework one.

A Robolectric test should pin down several things. A bar built from an attribute set with only positiveText inflates the default layout. It shows "Save" and the stock cancel string, and its background is created from R.drawable.ok_cancel_bar_bg. Click listeners fire on button1, button2 and button3. A bar inflated from R.layout.okcancelbar hides button3 until setCenterText is called. After that call, button3 is visible, text3 holds the text, and the background comes from ok_cancel_bar_multi_bg. A styled background given through the android background attribute must win over the default.